When the streaming WebSocket receives the "0,0,0,0" error reply, the client sets status 3 and falls back to HTTP, but the socket stays open and the study still holds a reference to it. The failed connection should be shut down and released when the fallback happens.

In ConnectToStreamingSocket, the message handler compares the start of each frame's metadata with "0,0,0,0". On a match it sets the ERStudy status field to 3, calls SocketError with code 2 and returns. It never closes the socket, and the study's webSocket field keeps pointing at it. That leaves a live connection that can keep delivering frames while HTTP loading runs, and anything that checks webSocket probably still sees a connection in use. The fix is to call socket.close() and set webSocket to null before setting the status and reporting the error. Other code may decide things based on whether webSocket is null, so clearing it lets a later retry open a fresh socket.

I am putting the cleanup in this error branch rather than inside SocketError. SocketError is probably called from other paths, and I don't want to change what those do. Closing the socket may fire an onclose handler, so I still need to check that it doesn't report a second error or try to reconnect. I also update the doc comment to say the socket is closed. A test should send a "0,0,0,0" frame and check four things: the socket gets closed, webSocket is null, status is 3, and SocketError is called once with 2.